On the add-gateway screen, choosing a category only records that category's code in the view model. The subcategory spinner never fills with the chosen category's subcategories, so a merchant cannot pick a subcategory. Selecting a category should populate the subcategory choices.

Right now, when the categories arrive, CategoriesObserver's item-selected listener on the category spinner does one thing. It sets fragment.viewModel.gatewayKeyInput to the code of categories.get(position). Nothing passes the selected category's subcategories on to the subcategory spinner, so that spinner stays empty or stale. The fragment already has a selection listener class, AddGatewayFragment$1 (an unclear name). It takes the fragment and the category list and probably knows how to fill the subcategory spinner. I'd rather reuse it than copy spinner-adapter code into the observer.

I'll keep the gatewayKeyInput update as it is. After it, I'll build that listener with fragment and categories and forward the same parent, view, position and id to its onItemSelected. I still need to check that the class is reachable from this package. I also need to check that its handler doesn't reset gatewayKeyInput, and that it copes with a category that has no subcategories. A test should select several categories in turn and assert that the subcategory spinner shows each one's subcategories and that the key still matches the chosen code.